On the profile edit screen, tapping a prompt in the sections list goes through the same generic item click as every other field, so there is no proper way to answer, change or remove a prompt answer from here. Tapping an unanswered prompt should open an editor for that prompt's answer. Tapping an answered prompt should offer a choice between editing the answer and deleting it. Once an answer is saved or deleted, the profile should refresh so the list shows the current state. Prompts are a central part of a profile, so users need to be able to manage them directly.

Right now the edit tab renders each section with SectionComposable and passes viewModel::onItemClick for every item. That means prompt items get no special handling: nothing distinguishes an empty prompt from an answered one, and there is no path to delete an answer. The state machine now has onDeletePrompt, which deletes through the item's deleteUrl and reloads via change. There is also an EditPromptActivity with a Contract that takes a PromptSectionItem and reports Saved or Cancelled. What is left is to route clicks in the screen to these.

I'll replace the direct method reference with a lambda that branches on the item. Anything that is not a PromptSectionItem still goes to viewModel.onItemClick, so other fields behave as before. A prompt with a null value launches the editor straight away, since there is nothing to delete. An answered prompt opens PromptActionsBottomSheet, whose edit and delete labels come from the item's editLabel and deleteLabel, falling back to empty strings when those are null. The sheet's visibility is a nullable PromptSectionItem held in remember. Every callback clears it first, so the sheet never stays open over the editor or after a delete. I'm using remember rather than rememberSaveable because the item is probably not saveable. Losing the open sheet on recreation seems acceptable. The launcher comes from editPromptLauncher. On success it calls viewModel.load() so the answer shows up. Cancel does nothing.

The alternative is to push all of this into onItemClick in the state machine. Launching an activity for a result and showing a sheet are UI concerns, though, so the branching belongs in the composable. This needs imports for remember, the item type, the launcher and the sheet. A UI test should check three things: an empty prompt launches the editor, an answered prompt shows the sheet and delete calls onDeletePrompt with that item, and non-prompt items still reach onItemClick.